When someone taps a Dravetor vehicle on the home map and starts a booking, the reservation link carries only the station id. The vehicle they picked gets dropped, so Dravetor cannot reserve that exact vehicle. The booking link should name the chosen vehicle as well as the station.

In AroundMePresenter2, selecting a DravetorVehicleVo only zooms the map to details.id. Nothing records which vehicle was picked. The reservation deep link probably builds its query from the presenter's stored state, and no vehicle id is in that state, so the link ends at stationId. The fix is to keep details.id in dravetorVehicleId at the same moment the zoom happens. That value can then feed the link. The field's other users, and whether it should be cleared when a different kind of item is selected, still need a look so that a stale vehicle id does not leak into a later booking.

The test in HomeMapLayersTest starts a booking via icon_start and checks the dataString of the next started activity. Right now it only requires the "dravetor://dravetor/reservation/?stationId=11&" prefix. I'll tighten that prefix to require "vehiculeId=101&" right after the station. The spelling must match the parameter name exactly, and the order is fixed too. That proves the selected vehicle id reaches the link.